Many controllers, including ReelTopBarController, keep their Rx subscriptions in a project-local DisposableBag, built with an unexplained constructor argument of 0. This differs from the standard RxJava container, and code that expects RxJava's own types cannot use these fields directly. Subscription holders should use RxJava's own CompositeDisposable throughout, including in public fields that other classes read, so that subscription handling is uniform and familiar.

Right now ReelTopBarController builds a DisposableBag(0) in its constructor and stores it in the public final disposables field. When featureFlags.isEnabled() is true, the setup path adds the subscription to overlayHost's visibility observable, filtered by PlaybackPredicate(16) and sent to DispatchingConsumer3, through a local alias of that bag. The only operation I can see in use is add, which io.reactivex.disposables.CompositeDisposable also provides, so switching the field type, the constructor call and the local variable type should keep that path's behaviour. What the 0 argument controlled is unclear. I still need to check that nothing depends on it and that any clear or dispose calls elsewhere map onto CompositeDisposable.

The field is public, so callers that read it, the way CaseConsumer reads EngagementController.disposables, need their declared types changed at the same time. That is why I am migrating all holders in one sweep (PlaybackStatsListener, WazeNavBarController, VideoStateReporter, ShelfTabFragment and the others) and not wrapping the old bag in an adapter. A test should check that a subscription added while the flag is enabled is released when the container is disposed.